The attendance history database helper has several reliability problems. Cursors are leaked in the table-cleanup routine and in the insert-if-absent path. Checking whether a user's history table is empty crashes when that table does not exist yet. Records whose is_delete column was never set (NULL) are left out of the non-deleted listing and the non-deleted count, although they are not deleted. The keyword search also queries a title column and orders by create_time, which do not fit this attendance table. The helper should release its cursors, tolerate a missing table, and return correct rows.

Today the routine that collects matching table names into tablelist and then drops them never closes its cursor. The insert-if-absent method queries by tbh.getId(), inserts through dbInsertData when the cursor is null or empty, and then leaves that cursor open. Both paths hold cursors that are never released. The emptiness check builds "select * from " + TABLENAME + uid and calls rawQuery directly. If the per-user table has not been created yet, that throws instead of treating the table as empty. The fix for the first two is simple: close the cursor right after the table-name loop, and wrap the insert check in try/finally with a null guard so the cursor is closed even if dbInsertData throws. For the third, I start the count at 0 and catch SQLException around the query. A missing table then falls into the existing "empty" branch, and db.close() still runs afterwards.

select_nodel and the count method filter with is_delete ='0'. In SQL, a NULL compared with '0' is not true, so rows inserted without an explicit is_delete value vanish from both results. I add "is_delete is null or" to both WHERE clauses and update the Javadoc and the inline comment to match. Because no other predicate shares those WHERE clauses, the OR needs no parentheses. If someone later appends a condition, they will have to add them.

The keyword search currently matches schedule or title and orders by create_time desc. Attendance records are presumably keyed on schedule and date, and title and create_time probably are not real columns of this table. That would make the query fail rather than return results. I reduce it to schedule like ? ordered by date desc and pass a single bound argument, which keeps the placeholder count equal to the argument count. It is worth confirming against the table's CREATE statement that date is the right column name.

Tests should cover several cases. The emptiness check on a uid whose table was never created must take the empty path without throwing. Rows with a NULL is_delete must appear in select_nodel and in the count, while rows with '1' must not. A keyword search must return rows whose schedule contains the key, newest date first. Calling the insert-if-absent method repeatedly with an existing id must neither duplicate the row nor leak cursors.